When the powered miner helmet shuts off and hands back its battery, a player with a full inventory loses that battery for good. The flashlight has the same problem. The battery should land at the player's feet as a dropped item instead of disappearing.

At the end of the shut-off path, MinerHelmetOn puts a fresh MinerhelmetOff into slot 39. It then passes a new Battery stack to func_70441_a and ignores the boolean that call returns. When every slot is taken, the insert fails and the stack is simply discarded. I want to keep that return value. If it is false, I spawn an EntityItem at the player's field_70165_t, field_70163_u and field_70161_v through func_72838_d. That way the battery stays in the world rather than being silently deleted. Dropping it this way is also gentler than overwriting some existing slot. The method needs the EntityItem import for this.

The same lost-battery pattern shows up in ItemFlashlightOn, ItemFlashlightOff and MinerHelmetOff, so they should get the same fallback. The two Off items also check !world.field_72995_K before spawning, which avoids a client-side ghost copy. In this file, and in ItemFlashlightOn, I am not adding that check, so I still need to confirm which side this shut-off code runs on. A test should fill all 36 main slots and take batteries out of both lights. It should then assert that the dropped EntityItems sit at the player's y and carry charges 300 and 301. Ideally a similar check would cover the helmet running flat.